The publish-record flow in MainActivity starts its activity with a bare magic request code, 1990, and a comment refers to that number. The code should instead use a shared, named request code so the value is readable and cannot drift out of sync with other code that handles the result.

Right now gotoPublishRecord launches RecordSelectPicActivity with startActivityForResult using the literal 1990. The result comes back to onActivityResult, where the else branch forwards any code it doesn't specifically handle to mMineFragment, provided it isn't null. The comment in that branch names 1990 as its example. Since the fragment, or whatever else checks for the publish result, probably matches on the same number, a literal kept in two places is fragile. I'll switch to the shared Constant.REQUEST_PUBLISH, which probably already exists in Constant, though I should check that its value is still 1990 and that the fragment's handler compares against it.

Routing stays the same. The else branch still forwards to mMineFragment, so only the name changes, and I'll update the comment so it names the constant instead of the number. A test should confirm that a result returned under REQUEST_PUBLISH still reaches mMineFragment.onActivityResult unchanged.